When the shop is in maintenance, the splash screen sends users to the update screen, which is misleading: it suggests an app update will fix things. Maintenance should open the dedicated maintenance screen instead, while a required update still leads to the update screen.

Today SplashFragment treats the Maintenance and Update states alike and navigates with SplashDirections.toUpdate() for both, as the comment there admits. A shop in maintenance therefore shows the update screen. The maintenance screen is a separate activity, MaintenanceActivity, outside the splash nav graph. So I open it through an injected MaintenanceNavigator rather than adding a nav direction. Its implementation starts the activity in a fresh task with NEW_TASK and CLEAR_TASK, the way the existing maintenance start does. That leaves the splash behind, and back does not return to it. Update keeps its toUpdate() navigation.

For the state to be reached at all, SplashViewModel needs CheckStatusUseCase. It must check maintenance after the markets and session load and before the update check, so maintenance wins over an update requirement. The DI module has to bind the navigator, the use case and the maintenance view model. A test should confirm that a MaintenanceWithData status yields Maintenance even when an update is required, that other statuses fall through to Update or Main, and that the fragment calls the navigator, not toUpdate().